Every screen that parses a server response through JsonParser's parserJson has to cast the result back to the bean class it just passed in, for example (ActionBaseBean) or (GoodsBoughtDetailBean). These casts are noise. They hide a mismatch between the class argument and the declared variable until runtime. They have to be repeated at every call site across the market order, refund, comment and settlement screens. Callers should get back a result already typed as the class they asked for, and all call sites should be tidied to match.

In the refund screen, dealWithDetail, dealWithCancelRefund and dealWithRefundResult each call JsonParser.getInstance().parserJson(data, SomeBean.class) and cast the result to that same bean type. The sales detail, settlement detail, self-process, goods comment, mine-buy and refund rules screens follow the same pattern. The cast is needed because parserJson is probably declared to return Object or some other untyped value, even though the caller already names the target class. The cast adds nothing. A wrong class argument would only show up as a ClassCastException at runtime, not as a compile error.

The fix belongs in JsonParser. I want parserJson to become generic in the class argument, taking Class<T> and returning T. Then each call site can drop its cast and the compiler checks that the declared variable matches the requested class. I prefer this to keeping the casts or adding a per-bean helper, because one signature change covers every caller. Behaviour should not change: any null return or JSONException should pass through exactly as before. The null checks on actionBaseBean and similar beans still make sense, and places that dereference without a check, such as goodsBoughtDetailBean.getContent() or buyBean.getContent(), behave as they did before. Leaving those unchecked spots alone keeps this a pure typing cleanup.

The generic signature makes existing casts redundant but not illegal, so every other caller in the project still compiles. I should still search for all parserJson uses and remove the casts consistently. A test should parse a known response into ActionBaseBean and GoodsBoughtDetailBean and assert the returned fields. It should also confirm that malformed input gives the same result as today, whether that is null or a thrown exception.